The Home screen class is hard to read in a few places. In dispatchEvent, the symbol built from the registered component name is called "registeredObject", which suggests it is the component when it is actually only the name's symbol. The component setup loops call list accessors and throw the result away. The null-value thunk passes through a temporary before being stored. One field comment is vaguely scoped. I want these cleaned up so the code says what it does, with no change in behaviour, so that later work on event dispatch and form setup starts from something readable.

In dispatchEvent, the string name is converted to a SimpleSymbol through misc.string$To$Symbol and stored in a local called registeredObject. That local then goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the result is compared by identity with componentObject. Because the symbol is named like an object, the check reads as if it compares the object with itself. Renaming the local to registeredSymbol removes that confusion. The rename is local to the method and touches the declaration and two uses, so nothing else has to change.

The setup loops over the component list have stray calls. The constructor loop calls lists.cadddr.apply1(componentInfo) and ignores the result. The init-thunk loop does the same with lists.caddr. The callInitialize loop repeats the ignored cadddr call. Each loop already reads what it needs into named locals such as componentName, componentType and initThunk. The leftover calls only look up list elements, and I expect they have no side effects. One caveat: on a malformed entry these accessors could throw before the real work runs. The well-formed entries use those same positions anyway, since caddr and cadddr are read elsewhere in the loops, so dropping the calls should not change behaviour on valid data. I still plan to check how this component list is built to confirm its shape.

In the module-method setup, nullValueThunk is created, given its "source-location" property, and only then copied into lambda$Fn1. The neighbouring lambda$Fn2 and lambda$Fn4 are assigned directly. Assigning lambda$Fn1 directly and setting the property on it matches those neighbours. It does the same work in the same order, since nothing reads lambda$Fn1 between construction and setProperty. I am keeping the explanatory comment above it.

The $Stdebug$Mnform$St field comment says nothing "shown here" reads the field again. That wording is vague, and I want it to say the field is not read again within this screen. Other classes might still use the public field, so the comment stays limited to this screen.

For tests, the dispatch behaviour should stay the same. An event from the bound component with its registered name should still reach its handler. An event from a different object under the same name should be refused. A name that is not bound should still take the unregistered path. For form setup, a test should confirm that each component is still constructed, its init thunk still runs when it is not Boolean.FALSE, and callInitialize still runs for each, all in the same order as before.